The builder method on MessageSchema is called addField. Every schema definition repeats it many times in long fluent chains, and the name makes that setup noisy. Rename it to add, a shorter and more natural builder verb. Chained calls should still work, and the replace-on-duplicate-name behaviour should stay as it is.

MessageSchema.addField(name, validator) puts the validator into the fields map under the given name and returns this, so that schemas are built as chains. Adding the same name twice replaces the earlier validator. The method is final and public, and callers use it heavily. The schema table for player, player state, connect, room details, room update and other message types chains it dozens of times, and MessageSchemaTest builds its player and room schemas the same way. The noun "Field" adds nothing, because every entry is a field.

I am renaming the method to add and keeping its body, its signature and its return of this. That way, replacement of duplicate names and chaining behave exactly as before. I am not keeping addField as a deprecated alias. The callers are probably internal, and two names for one operation would invite mixed usage. The schema definitions and MessageSchemaTest must switch to add, and I still need to search the project for any other addField callers. The existing tests for valid and invalid player and room messages should pass unchanged once they call add.